The end-to-end tests check the data on each screen, such as passenger names, counts and bus direction, but not the fixed labels and button captions around it. A label that goes missing or changes wording would pass unnoticed. The tests should also check the captions users actually see.

In the tickets test, the wallet list check currently compares the first three shown texts with "Not used", "Hop-on Hop-off" and "London". The ticket details page is only checked through the values in tv_lead_passenger and tv_passenger_type, not the captions beside them. I want the wallet row check to expect the "Ticket" caption between the status and the product name, so it now compares the first four texts. On the details page I also want to assert that shownTexts(page) contains "Lead passenger", "Passenger type", "City" and "Extras".

I use containsAll on the details page instead of an exact ordered list. That way the test needs those captions to be present without depending on how many values sit between them or in what order. The wallet row keeps an ordered take(n) check because its order is stable. Other screen tests get matching label assertions. Whether shownTexts now reports the "Ticket" caption because of a layout change or a helper change still needs a look.